While watching a video, the subtitle cannot be moved. If it covers something important, or the user simply prefers it higher, a drag on the subtitle does nothing useful. Worse, an upright drag there is taken as a brightness or volume swipe. A drag that starts on the subtitle should move it and only it; every other gesture on the video should behave as before. Separately, while a sleep timer runs, the player should show the remaining time in its top bar and keep it current as the timer updates, rather than only refreshing the sleep panel when that panel happens to be open.

Today every touch on the video surface goes through the gesture listener in VideoPlayerController. On ACTION_DOWN it copies the event into `down` and resets `mode` to 0. The GestureDetector then picks a mode on the first scroll: seek for a sideways swipe, brightness or volume for an upright one depending on the half, and zoom and pan for two fingers. Nothing in that path knows about the subtitle view, so a drag that starts on the subtitle becomes a brightness or volume change.

The controller should not have to work out whether a touch hit the subtitle or how far the subtitle may travel. I would rather forward each touch as a SubtitleDragEvent through PlayerManager's postEvent, carrying the action, x, y and the vertical distance from `down`. The subtitle's own layout (the comment calls it SubtitleDragLayout) then decides whether the drag began on the subtitle and moves it. The controller only needs to notice that the subtitle moved. On down it records the subtitle's translationY. In onScroll, if `mode` is still 0 and that translation has changed, it sets mode 5, so the gesture is claimed before the brightness or volume branch runs. This avoids duplicating hit testing in the controller, and it leaves the subtitle's clamping rules in one place.

There are some edge cases. When the controls are locked, no drag events should be posted, so I guard on `!locked` as well as on `down` being set. The event has to be posted before `detector.onTouchEvent`, so that the subtitle has already moved by the time onScroll checks it. Otherwise the first move would still be read as brightness. I also look up `player_subtitle_view` once in the listener instead of on every touch.

The sleep timer part is simpler. onSleepTimerUpdated currently hides and reshows overlay 4 when it is showing, so the countdown is visible only inside that panel. Instead I will have it call `overlayView.showTiming` with the activity's play state and position, so the remaining time appears in the top bar for state 0 and is hidden otherwise. The overlay view's showTiming probably needs checking to confirm it handles both cases. The class comment should also mention the subtitle drag.

A test should place an srt beside a video, seek into a cue, and swipe from the subtitle's centre upward by a fifth of the video's height. It should then assert three things: translationY is about -0.2 times the height, screen brightness is unchanged, and the subtitle is still shown. The same test can first pin the subtitle's colour, size and line timing.